The admin dashboard still declares a "Lihat Semua" button content for the schools' attendance heading, the one that opens Sekolah & Pengawas. It is no longer wanted. The dashboard should carry no leftover button definition for that action, so the code matches what actually appears on screen.

In AdminDashboardComposables there is a static buttonContent field. It is a k1.e_2 built around app.attendance.DialogActionLambda(18), and its comment says it renders the "Lihat Semua" label on the schools' attendance heading, which opens Sekolah & Pengawas. The other static content fields next to it, reasonLabel, reasonPlaceholder and actionLabelContent, are still needed. This one belongs to a shortcut that should go, so I will delete the field and its comment and leave the neighbours exactly as they are.

The field is public, so before deleting it I need to search the project for any references to buttonContent. The heading composable probably uses it to draw the trailing action. That call site, and the click handler that navigates to Sekolah & Pengawas, would have to go too, or the build breaks. DialogActionLambda case 18 may then have no callers, which is worth checking, but I will leave it alone. A UI test should confirm that the schools' attendance heading no longer shows a "Lihat Semua" action.